The route tests stop short of two visible behaviours. On the route list, nothing checks what happens when the user scrolls to the bottom and no further routes exist: the list should show the "数据加载完毕" toast and keep the two routes it already has, with no duplicates. On the route detail screen, nothing checks that the description is rendered in the web view. The login test also ends with an assertion about the 关注 (following) screen that has little to do with following a route. The tests should cover these behaviours, and the login test should stay focused on one thing.

The route list test today loads the list and checks that the first row shows "张家界经典三日线" and that `a.temp` holds 袁家界 and 十里画廊. It never triggers paging. That leaves a gap: scrolling to the end might append duplicates, or it might give the user no feedback. I plan to call `onScrollStateChanged` on `a.lvWhere` with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` to simulate the user stopping at the bottom. The load is asynchronous, so I will wait with `Backend.waitFor` until the latest toast reads "数据加载完毕", then assert that `a.adapter.getCount()` is still 2. This needs an `AbsListView` import. Waiting on the toast is better than idling the looper, because it ties the wait to the outcome the user actually sees.

On the detail screen, the test checks the title and the `tvDetailItem` text but not the HTML body in `d.wv`. I will wait until `shadowOf(d.wv).getLastLoadDataWithBaseURL()` is non-null, since the content probably arrives after a fetch, and then assert that its data contains "玻璃栈道". That phrase is presumably in the backend fixture for this route, but I still need to check that. I am checking only a fragment, not the full HTML, so that markup wrapping does not make the test brittle.

`followingAndGuanZhuNeedALogin` currently does two things. It checks that an anonymous user who taps follow sees no change in the `cart` table. It then also opens `ActivityGuanZhu` and asserts that the list is empty. The second check tests a different screen, and it is better covered by whatever tests that screen directly. I will remove it and rename the test `followingARouteNeedsALogin`, so the name matches the one behaviour it pins down. I should then see whether `ActivityGuanZhu` and the `count` helper are still used elsewhere in the file, so that I don't leave unused imports behind.

The edge cases are timing ones. The `waitFor` predicates must not pass early, for example by reading a stale toast. Before the scroll I should confirm that no earlier toast already says "数据加载完毕".